Multi-tap bursts on views using OnMultiTapTouchListener are hard to trigger. Taps at a normal pace often fail to chain, and the count falls back to one. The window between taps should match the platform's double-tap timing, so that double and triple taps register reliably.

Right now each tap clears pending callbacks on the handler. It then decides whether to extend the burst by checking whether the time since lastTapTimeMs is under ViewConfiguration.getTapTimeout() times tapTimeoutMultiplier. The tap timeout is meant for telling a tap apart from a scroll within a single touch. It is much shorter than the gap a person leaves between successive taps, so numberOfTaps keeps resetting to 1. The platform value meant for the gap between taps is ViewConfiguration.getDoubleTapTimeout(). I'll switch to that and keep the tapTimeoutMultiplier scaling so callers can still widen or narrow the window. The comment above the check should say double-tap timeout.

The check stays a strict less-than. A gap exactly equal to the scaled window still restarts counting at one. The first tap, where numberOfTaps is 0, is unaffected. The delayed callback that reports the final count may rely on a timeout too. I still need to look at whether it uses getTapTimeout. If it fires before the next tap can arrive, the burst ends early anyway, so it probably needs the same value.

A test should send two taps spaced longer than the tap timeout but shorter than the scaled double-tap timeout and expect a count of 2. It should also check that a gap past the scaled double-tap timeout resets the count to 1.